Toast calls across the activities and fragments pass a bare 0 as the duration to ToastUtil.showToast. That hides the intent, since a reader has to remember that 0 means a short toast. In MultipicInfoActivity the booking dialog method is also misspelled as showYYDailog. Other small literals and leftovers elsewhere are in the same state. The wanted outcome is toasts that name their duration with the framework's own constant and a correctly spelled method name, with no change to what users see. This makes the code easier to read and search.

In MultipicInfoActivity every toast goes through ToastUtil.showToast(context, text, 0). That covers the missing-designer message, the "请选择风格!" prompt in the booking dialog, the collect and uncollect feedback, the booking-success message, and the copied-comment message. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The tv_reserve click handler calls showYYDailog(), a private method that shows yyDialog and resets its content view. The name is a plain misspelling of "Dialog".

Nothing is broken at runtime. The problem is readability. A magic 0 invites someone to "fix" it to 1 or to a millisecond count. It also makes grepping for short and long toasts unreliable. The misspelled method makes the dialog code hard to find by name. The same pattern appears in VrInfoActivity, SiglePicActivity, VrFragment and InspirationFragment, so the cleanup should be consistent across them.

The code suggests two ways to fix this. One is to add a helper overload in ToastUtil that defaults to short. The other is to pass Toast.LENGTH_SHORT explicitly. I prefer the explicit constant. It keeps the existing ToastUtil signature untouched, needs only an android.widget.Toast import in each file, and reads the same as any platform Toast call. Renaming showYYDailog to showYYDialog is safe because the method is private. The only caller is the tv_reserve case in the same class, so nothing outside the file can break.

While touching the neighbouring files I also make a few related cleanups. In VrInfoActivity, `!data.isGam.equals("0") ? false : true` reduces to `data.isGam.equals("0")`, which is the same rule the comment there describes. In InspirationFragment, the -1 arguments to new PopupWindow become ViewGroup.LayoutParams.MATCH_PARENT. I drop the comments about isLogin being read only once in VrFragment and InspirationFragment. Each file that newly uses Toast needs the import added. Other ToastUtil call sites in the project probably still pass 0 and need a look.

Behaviour must stay identical. Toast.LENGTH_SHORT equals 0 and MATCH_PARENT equals -1, so the values passed do not change. For isPraise, both forms give the same boolean for every isGam value. A test, or a quick manual pass, should confirm three things. Tapping reserve while logged in still opens the booking dialog at full width. Collect, booking and copy toasts still appear briefly. The VR like icon still reflects isGam being "0".